The activities still cast every findViewById result to its view type, such as EditText, TextView or RelativeLayout. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Drop them across the activities and keep behaviour exactly the same.

In ActivityFindPasswordCode.initData, accountEdit, codeEdit, getCodeText, nextText and errorTipLayout are each assigned through an explicit cast, like (EditText)this.findViewById(...). The same pattern runs through ActivityRegister, ActivityLogin, ActivityChangePassword, ActivityConfigTip and ActivityAbout. It also covers a local such as codesLayout in the register screen. Since findViewById is generic and infers its return type from the assignment target, the cast only repeats the declared field type. I'll simply remove the casts and keep the this. qualifiers that this class already uses.

The edge case is a call whose result is not assigned to a typed target, such as a chained method call or a raw View. There the cast still matters, or it can become View. I'll leave untyped sites like codeLine alone. Correctness rests on the compile-time SDK providing the generic signature, which I should confirm in the build config. No runtime behaviour changes, so a clean compile is the main check. Opening each screen once confirms nothing misbinds.